The onCreate of Bodynamescneer gates its full-screen setup on a bare API level number and passes a bare window flag value. A reader has to look up what each number means. Both should read as the platform's named constants, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(1024, 1024) before getActionBar(). Only a short "full-screen window" comment explains the second number, and nothing explains the 11. API 11 is Build.VERSION_CODES.HONEYCOMB, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those names and import WindowManager. The values are identical, so the comparison stays >= and the flags and mask passed to setFlags don't change. The call order stays as it is. The other activities are getting the same treatment, with named Toast, Intent, Window and Color constants, so this file should match.

I'll keep setFlags with the same constant as both value and mask rather than switching to addFlags, as CamTestActivity uses. That avoids any change in behaviour. A test only needs to confirm the activity still opens full screen on HONEYCOMB and later, and that the build compiles with the new import.